The names `HttpRep.cat` and `NewsSportXCallback.loadCallbackedAll` are unclear. `cat` does not say that it fetches the category list, and `loadCallbackedAll` is awkward to read. Both need clear names so callers and implementers can tell what each does. Behaviour must stay the same.

Today `cat` sends a GET to `Constants.CATEGORY_BASE` and reports an empty category list as an error. The news request calls `loadCallbackedAll` when the parsed list is null or empty, which means no more pages, and calls `errorCallback` only for exceptions and network errors. Both names hide that meaning. I'm renaming them to `categoryList` and `loadedAllCallback`. The new callback name fits beside `loadCallback` and `errorCallback`. I'm not adding aliases or deprecated wrappers, because every caller is inside the project and two names would only spread the confusion.

This is a pure rename, so the logic and the null-or-empty check stay exactly as they are. `SplashSportxViewModel.loadCategories` needs to call the new method name. Both `DataSource` overrides, and the comments that mention the old name in the interface and in `DataSource`, need updating too. Other implementers of `NewsSportXCallback` may exist and still need a look. A test should pin down two things: an empty news response still reaches `loadedAllCallback` and sets initial loading to LOADED_ALL, and the category request still treats an empty list as an error.